The fantasy games tab strip is not wired to the project's actual pieces. Its adapter inflates an icon row layout, looks up a container id and uses selected/unselected background drawables that do not belong to the fantasy tabs screen. It also goes through in-house helpers for drawable loading, Glide disk caching and flex item sizing, and it reads the games list from a field name the fragment does not use. Each tab should render with the fantasy tab row and the lottery-style chip backgrounds, grow evenly across its flex line, and drive the games list when selected.

Today `IconAdapter` inflates `R.layout.casino_icon` in `onCreateViewHolder` and casts the result to `CasinoIconBinding`. In `onBindViewHolder` it loads each tab's png from `apkAssetsUrl` plus `img/casino-icons/fantasy/` through Glide with `CacheStrategy.ICON_CACHE`. It sets `flexGrow = 1` on the container when its params are `FlexItemParams`, and paints position 0 with `selected_item_bg` through `TypedValueCache.getDrawable`. `selectItem` finds the previous and new rows by `R.id.banner_item`, swaps them between `unselected_item_bg` and `selected_item_bg`, and then reads the `FantasyGamesAdapter` from `GamesListFragment.gamesList`.

The problem is that this adapter points at the wrong resources and indirections for the fantasy tabs. The row it should use is `row_item_fantasy_tabs`, whose clickable container is `root_container`, and the chip look comes from `shape_lottery_chip` and `shape_lottery_chip_selected`. The fragment's list is probably exposed as `recyclerView`. `CasinoIconAdapter` is moving to the same row layout, so both adapters will share it. I still need to check that the `CasinoIconBinding` cast and its `container` and `nameText` fields match that layout, and that `root_container` really is a `ConstraintLayout`. `findViewById` followed by `setBackground` has no null guard, so a mismatch would crash on the first tab change.

For the helpers, I'd rather call the library APIs directly than keep the wrappers. `ResourcesCompat.getDrawable` with the context's resources and theme does the same themed lookup. `DiskCacheStrategy.DATA` tells Glide to keep the fetched source bytes on disk. That fits remote pngs that get scaled into a small view, and `skipMemoryCache(true)` stays as it is. For sizing, `FlexboxLayoutManager.LayoutParams` with `setFlexGrow(1)` is the type the flexbox layout manager actually hands out. The `instanceof` check keeps the grow optional, so if the list is ever laid out by a non-flex manager the tab just keeps its natural width. Swapping these in keeps the visible behaviour in one place and avoids another layer that could drift from the library.

I'll leave the rest of the flow alone. Position 0 still re-runs `selectItem(0)` on every bind, and the `Log.e` of the icon URL stays. The tab text is still the icon file name, so every tab label needs a matching png. The `Objects.requireNonNull(adapter)` still sits outside the try, so if the games list has no adapter yet the call throws. Changing any of that is a separate decision.

Edge cases follow from `findViewAt`. If the previously selected row has scrolled off, it returns null and that row keeps its old background until it is rebound. If `tabHolder` is null, only the backgrounds change. These paths behave as before; only the ids and drawables differ.

A test should check four things. Binding position 0 gives its container the selected chip background. Selecting another index resets the old row to the plain chip and highlights the new one. Flex items come out with a grow of 1 when laid out by `FlexboxLayoutManager`. Selecting a tab reaches the `FantasyGamesAdapter` through the fragment's `recyclerView`. I'd also confirm that the Glide request uses the data-only disk strategy and skips the memory cache.